The renderer code calls image rotation "scale mode". The field holding the RenderParams rotation value, and the setter that takes it, share the name of the unrelated ScaleType setting (CENTER_CROP and the rest). Both are called setScaleMode, so it is easy to pass the wrong one or misread the vertex code. Rotation should be named as rotation throughout, without any change in how images render.

Right now BaseRenderer keeps a protected RenderParams field named scaleMode. It has two overloads of setScaleMode. One takes a GlSurfaceController.ScaleType and only stores it. The other takes a RenderParams, stores it and calls updateVertices. In BitmapImageRenderer, scaleMode is compared against ROTATION_90 and ROTATION_270 to swap the output's width and height, and to swap the image's width and height in the draw-rect branch. It is also passed to VertexData.getTextureCoords. So it is really a rotation, and the overload is the confusing part. I am renaming the field and the RenderParams overload to rotation and setRotation. I am not adding a third overload, because that would keep the ambiguity. The ScaleType setScaleMode keeps its name, since that one really is a scale mode.

Along with the renderer, setFlip's parameter and its internal call change, as do the comments that mention setScaleMode and "default scale mode". The GlSurfaceController method becomes setRotation, and GPUImageView.setRotation has to call gpuImage.setRotation. Any other callers of the RenderParams overload still need a look, probably in subclasses or the gpuImage wrapper. A test should pin down that setting ROTATION_90 or ROTATION_270 still swaps the dimensions and yields the same texture coordinates as before, and that setFlip still applies the flip flags before the vertices are recomputed.